The school payment form turns a blank amount into "0", so a required amount left empty is never reported as missing. Decimal amounts such as "12.50" also become "0". Blank amounts should stay empty, and decimal amounts should convert correctly to hundredths.

Today, in SchoolFormSubmitAction, the "amount" field goes through toIntOrNull with a fallback of 0 and is then multiplied by 100. That does two wrong things. An empty string becomes "0", so the check further down for an empty value on a required field never fires for amount. A fractional entry like "12.50" fails to parse as an int and silently turns into "0" instead of "1250". The existing comment even claims the amount is never empty here, which is exactly the problem.

I'll parse with toBigDecimalOrNull and use movePointRight(2), which avoids binary-float rounding. toBigInteger then drops anything past two decimals. If parsing fails, a blank value stays "" so the required check and the optional-skip both work, and other junk still becomes "0". I'll update the comment to match. Tests should cover "12" → "1200", "12.5" → "1250", "12.345" → "1234", "" → "" with the required error, "abc" → "0", and a blank optional amount being skipped.